Nothing checks that a stored procedure whose parameter has precision and scale, such as DECIMAL(7,2), shows as a single parameter in its alter dialog. A comma inside the parentheses could split it in two, giving a wrong parameter list. Coverage is wanted to guard this.

The alter dialog, ProcedureDialog, takes a Procedure and fills its parms collection from the procedure's parameter string. A string like "DECIMAL(7,2) IN, INTEGER OUT" has two commas, but only the one outside the parentheses separates parameters. If the splitting treated every comma alike, it would produce three entries, with "DECIMAL(7" and "2) IN" among them. I am not changing the dialog's code. I only want a test that fails if this regresses. Testing at the dialog level makes sense because the dialog's constructor probably does the parsing, and there is no separate parser to call.

The test builds a Procedure on ProgramFixture.subsystem() with that parameter string. It creates the dialog on the EDT through ProgramFixture.onEdt and ProgramFixture.frame(), and disposes of it in a finally block so a failing assertion leaves no window open. It checks that parms has exactly 2 entries and that the first is exactly "DECIMAL(7,2) IN", with the precision and scale kept and no leading or trailing spaces.